The news details screen talks to its observable fields and the shared news cache through short, unclear member names: `f(...)` to store a value, `q` to read or write it. Nobody can tell from the code whether a call is a setter, a raw field write or something else. Other screens are moving to the normal library names for the same operations. This screen should read the same way, with plain get/set calls on `selectedNews` and on the news cache. Navigation, clearing the cache and selection should all behave exactly as they do today.

The activity reads the news item and index from the intent and stores the item with `selectedNews.f(...)`. It pulls the list straight out of the session cache's `q` field and later reads `selectedNews.q` back for `selectNews`. The D-pad handlers store the newly indexed item with `f(...)`, and `onDestroy` clears the cache by assigning `q = null`. In other screens the same observable types are now called through `get`, `set` and `notifyChange`. That includes `ObservableField` in the movie details screen, where the old path compared against `q`, wrote `q` and called `d()`. So `f` is probably the setter that notifies and `q` is the backing value.

I'll use `set` for every `f` write and `get` for every `q` read. That is better than keeping the raw field access: `set` also notifies observers and skips the notify when the value is unchanged. The cache clear in `onDestroy` becomes `set(null)`. That adds a notification the raw write didn't send, so I still need to check what observes the cache. Anything reading it after teardown still gets null.

Apart from that notification, the behaviour itself doesn't change. `newsList.remove(null)` still drops only the first null. The selected item is still passed to `selectNews` before the loop, so it is passed twice if it is also in the list. Right stops at the last index and left stops at 0 without wrapping, and `scheduleDelayedUpdate` runs either way. A test should check that the index and `selectedNews` stay put at both ends, and that the cache reads null after `onDestroy`.